The test helpers in the test-side Servidor class and the Dialogos program each scan the open windows in their own way to find a showing JDialog whose content is a JOptionPane or a JFileChooser. The same cast-heavy check is copied in three places. The two test helpers also disagree on how long they wait and on how they fail: the file chooser helper waits for up to 100 polls and throws a bare AssertionError, while the message-dialog helper waits for up to 600. I want one shared way to find an open dialog by the kind of content it holds, so both helpers and the Dialogos responder use it. They should wait and report a missing dialog consistently, and their visible behaviour should stay the same.

Today `escolhe` schedules `selecionar.doClick` with invokeLater. It then sleeps 100 ms and scans `Window.getWindows()` for a showing JDialog whose first content-pane component is a JFileChooser, up to 100 times. When it finds one, it sets the file, approves it on the EDT, flushes the EDT once more so the field gets filled, and returns. If nothing appears it throws an AssertionError. `clicaEDialogo` runs the same kind of scan for a JOptionPane, checking first and sleeping afterwards, for up to 600 iterations. It disposes the dialog and returns the message, or returns null. The responder thread in `Dialogos.main` repeats the JOptionPane scan a third time. The only real difference between the three copies is the class of the content.

The scan is therefore a lookup by content class. I'll put it in `Dialogos` as a package-private static method, `aberto(Class<?>)`. It uses `isInstance` on `getContentPane().getComponent(0)` and returns the first matching showing JDialog, or null. I'm putting it there and not in the test class because the production-side responder needs it too, and the test class is in the same `renralor` package, so it can call it. The waiting step sits on top of that: click, then poll `aberto` until it finds something. I'll make that a private `clicaEEspera(JButton, Class<?>)` in the test helper. It returns the dialog or null, and the caller decides what to do with each result.

I'm choosing to have the wait return null rather than throw. `clicaEDialogo` already returns null when no dialog shows up, and its callers probably assert on that, so the wait has to allow a missing dialog. `escolhe` then turns a null into `assertTrue(dialogo != null, "O seletor de ficheiros nao abriu")`, which keeps the same message and makes it a proper JUnit failure. That lets me drop `java.awt.Window` from the test imports. One side effect is that the chooser now gets the same 600-poll budget, checking first and sleeping after. That is more forgiving than before, and I think it's fine.

There are edge cases to think about. `getComponent(0)` on a dialog with an empty content pane would throw, as it did before, so I'm not changing that guard. The `Dialogos` responder used to dispose every matching dialog in one pass. Now it handles one dialog per 200 ms tick, which still clears any backlog, just a little more slowly. The scan still runs off the EDT, exactly as before, and the dialog mutations stay inside invokeAndWait in the test helpers. `Dialogos` itself still needs `Window` imported; I should check that the import is there.

For testing, the existing tests that go through `escolhe` and `clicaEDialogo` should pass unchanged. They need to show that selecting a file still fills the field and that the dialog message text comes back as before. It's also worth checking that a button which opens no dialog still makes `clicaEDialogo` return null.